The location-permission handling in OrderActivity is hard to read. The callbacks for the fine-location permission are called "Camera" methods, although the app never asks for the camera here. The parameters of onRequestPermissionsResult are named the wrong way round: the permissions array is called grantResults and the results array is called grantCode. A local NotificationManager also carries a member-style "m" prefix. Anyone reading or debugging the permission flow is misled by these names. The names should match what each thing does, and behaviour must not change.

Right now OrderActivity annotates showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for ACCESS_FINE_LOCATION. Their bodies deal only with location: a rationale dialog and toasts built from the permission_access_fine_location_denied strings. The names look like leftovers from an example and describe something that does not happen. In onRequestPermissionsResult, the String[] is named grantResults and the int[] is named grantCode. That reads as if the results array were not forwarded to the dispatcher. It is forwarded, but only because the int[] is passed, so the naming invites a wrong "fix".

I am renaming the three callbacks to ...ForLocation. I am renaming the parameters to permissions and grantResults, the same order the framework uses. The local mNotificationManager becomes notificationManager, since it is not a field. I keep it a pure rename. The arguments passed to super and to OrderActivityPermissionsDispatcher stay in the same positions, so the dispatcher still receives requestCode and the int[] results exactly as before.

The catch is OrderActivityPermissionsDispatcher. It calls these methods by name in three places: the rationale branch in the request path, the never-ask/denied branch in onRequestPermissionsResult, and the cancel path of the permission request, where cancelling counts as a denial. If that class is generated by an annotation processor, a rebuild would regenerate it. But it is in the source tree, so I update its call sites by hand to match, or the build breaks. I also tidy one local in CarAvailable, tmpTime to roundedTime, since it holds the rounded minute value. Its logic, including the NumberFormatException on non-numeric times when available, stays as it is.

Behaviour should not change, so a test should pin down the flow. When permission is already held, findGPSLocation runs. When a rationale is due, the rationale dialog appears. A plain denial shows the denied toast. Denial with "never ask again" shows the permanently-denied toast. Cancelling the rationale shows the denied toast. A CarAvailable check that "4.6" still yields "5 min." covers the other rename.